Resetting a forgotten password on the login screen has two faults. The reset requests do not report the current game as the registering game, so the server cannot tell which game the account came from. The eye icon next to the password field also works backwards: the first tap leaves the password hidden, and the next tap does not reliably hide it again. When the game turns on log upload, the reset flow must also keep the new password, even in hashed form, out of the device log. The existing forgot-password-then-login test should cover all of this.

Today forgotPasswordThenLoginWithNewOne seeds the stub account "forgot01", goes through the forgot-password flow and checks that the new password "newpass1" is stored locally and filled into LoginView's username and password fields. It then submits the form. It never turns on log upload for the demo game. It does not look at the parameters sent to /api/phone_api.php, at what reaches the log, or at the eye toggle. That is why the `reg_game_id` fault and the inverted eye both go unnoticed. In ObvifenBaseInfo, both reset-password builders put the literal string "game_id" where the variable `game_id` belongs. In LoginView, the selected branch sets VISIBLE_PASSWORD with no text class, and the unselected branch sets the password variation. The two branches are the wrong way round.

I'll extend this test rather than write a new one, because the real flow it already drives is exactly where these requests and the toggle run. First I call `server.obvifen.setOpenLog(QdSdkDemo.GameID, "1")` before the demo starts, so the upload path is exercised. For every phone_api request whose `plat_user_name` is "forgot01", I assert that `reg_game_id` equals `game_id`. Comparing to the request's own `game_id` avoids hard-coding an id, and it fails against the literal "game_id".

For logging, I wait until exactly two `send_sdk_log` lines mention "forgot01", one per reset request, and then assert that count. Upload is asynchronous, so the wait via `Q1Host.waitFor` is needed. Then I check that no ShadowLog line contains `Md5.md5Digest("newpass1")`. The request carries the hashed password, so checking for the plain text alone would miss a leak. Whether the upload path masks that value before it writes the log line still needs a look in the upload code. The test pins the outcome either way.

For the eye, the first tap on `obvifen_login_eye_img` should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking the full flag value, not just the variation, catches the missing text class. The existing submit-and-finish steps stay afterward, so the toggling must not disturb the filled-in password. I need imports for InputType, Md5 and ShadowLog.